The Facebook banner ad in AdHelper is built, attached and loaded by hand in showFacebookBannerAd, repeating the same steps the other placement ads use. I want all banner placements to go through one shared path so they cannot drift apart, while the banner stays referenced for later use.

Right now showFacebookBannerAd creates an AdView with unusedPlacementId and AdSize.BANNER_HEIGHT_50, adds it to a RelativeLayout and calls loadAd, storing it in the static bannerAd field. The private loadPlacementAd helper does exactly those steps but takes only a LinearLayout and returns nothing. So the banner cannot use it, for two reasons: its container type differs, and it needs the created view back to keep in bannerAd.

I'll widen the helper's container parameter to ViewGroup, which both RelativeLayout and LinearLayout extend, and have it return the AdView. That needs the android.view.ViewGroup import. Existing callers that pass a LinearLayout and ignore the result keep working unchanged. The banner then assigns bannerAd from the helper. A test should check that bannerAd is non-null, is a child of the given container and uses BANNER_HEIGHT_50, and that the other placements still attach to their LinearLayout.